User lists that load page by page have no consistent load-more footer. Every list built on SmartRefreshLayout should show the same ClassicsFooter when it loads more, so paging looks alike across screens and screens that never set a footer still show one.

The App class already imports ClassicsFooter, and its onCreate sets up MMKV and reads the "agree" flag before the channel-specific setup. What it does not do is register a global default footer with SmartRefreshLayout. A screen that never sets its own footer therefore gets whatever the library falls back to. The new UserFragment tests check the recommend, newcomer and nearby lists loading their women, plus retry and empty states. Those lists should behave the same everywhere, and probably under Robolectric as well. I could attach a footer in each layout or fragment, but that spreads the same line around and misses new screens. A single static default creator in the Application is the pattern the library is built for.

I put the registration right after the MMKV read and outside the yyb/agree branch. That way it runs whether or not the user has agreed and on every channel. It has to happen before any SmartRefreshLayout is inflated, and onCreate runs early enough for that. I still need to check whether some screens set their own footer, which would take precedence. Tests should confirm the lists load more and that the footer is a ClassicsFooter.